The list fragment for cinema notices keeps its typed adapter in a public field called `adapter3`. The name says nothing about what the field holds. Anyone reading the selection wiring, the selection-mode toggle, or the adapter accessors has to go back to where the adapter is created to learn that this is the selectable cinema adapter. I want the field to have a descriptive name that matches its type and role. This is a readability cleanup only: selection handling, editing state, and the adapter accessors must behave exactly as they do today.

The fragment extends `PageRcFragment` and builds a `SelectableCinemaAdapter` in `createAdapter`. Besides returning it, it stores a typed reference in the public field `adapter3`, so selection mode and listeners can be reached without a cast. That field is read in several places. One is the block that wires the selection listener when a parent `CinemaNoticeSimplifyFragment` exists. Another is the method that calls `setSelectionMode`. The field is also returned by the instance method `getAdapter()` and the static `getAdapterOf(...)`. The listener block and the selection-mode method each copy it into a local already named `selectableCinemaAdapter` and check it for null first, because the adapter only exists once `createAdapter` has run.

The problem is the name. `adapter3` hides what the field is, and it reads oddly next to the well-named locals that copy it. The obvious fix is to rename the field to `selectableCinemaAdapter`. That matches its type and the locals that already use the name. A second option is to drop the field and cast the base class's adapter wherever it's needed. But the comment in `createAdapter` says the typed reference exists precisely to avoid casting, so I'll keep the field and rename it.

After the rename, each local shares its name with the field. I'll read the field as `this.selectableCinemaAdapter` every time so the local and the field stay distinct. In `createAdapter`, the assignment needs the explicit `this.` for the same reason. The static accessor reads through the instance parameter, so shadowing doesn't touch it. I also need to update the comment in the parent-fragment block that mentions `adapter3` by name, or it will point to a field that no longer exists. The null checks stay as they are, so calls made before `createAdapter` still do nothing.

The field is public, so code elsewhere in the project may read `adapter3` directly. I still need to search for that before renaming. Callers that go through `getAdapter()` or `getAdapterOf(...)` are unaffected. Reflection or serialization keyed on the field name also needs a check. For tests, I want to pin three things. `getAdapter()` and `getAdapterOf(...)` return the same instance that `createAdapter` produced. Switching selection mode before the adapter exists causes no error. With a parent fragment present, the selection listener is still attached after the adapter is created.